After rotating an image in the custom crop screen, the saved crop comes out wrong. The output ignores the rotation, or shows the wrong region, even though the preview looks right. The result should match exactly what the user sees inside the crop frame, at whatever angle they set.

Right now the crop output is built by taking an axis-aligned rectangle of the source bitmap (sx1..sx2, sy1..sy2) and drawing it into a dst rectangle on a white canvas. If the image and the crop frame don't overlap, nothing is drawn and the output stays white. That rectangle-to-rectangle copy can't express rotation. Once mGestureCropImageView.getCurrentAngle() is non-zero, the source region is no longer an axis-aligned rectangle, so the output comes out unrotated or offset.

For the rotated case I'll reuse what the view already knows. I copy its getImageMatrix(), translate by -cropRect.left/-cropRect.top to move into crop-frame coordinates, then scale by 1/currentScale to match the output bitmap's resolution, and draw through that matrix. Drawing through the matrix also handles partial overlap, since anything outside the canvas gets clipped and the white background shows through. The unrotated path stays as it is. A test should rotate by a non-right angle, crop, and compare the output against the visible frame. It should also check that an angle of 0 still produces identical output to before.